The hand-maintained data binding classes for the search bar (and the welcome, my-details and profile screens) don't compile against the androidx data binding library. They use a component type and short method names such as a(), d(), e(), h() and j() that don't exist on ViewDataBinding, and they leave some of its required methods unimplemented. I want these classes written against the library's real API, so the project builds and the framework drives their rebind and pending-binding logic. Behaviour should stay the same: same view slots, same dirty-flag handling, no variables.

Today SearchBarBindingImpl's public constructor takes an androidx.databinding.c_2 as the binding component. It maps the view into four slots through ViewDataBinding.h with no includes and sViewsWithIds, then passes those slots to a private constructor. That constructor hands the ImageView, RelativeLayout, SearchView and TextView to SearchBarBinding. It sets dirtyFlags to -1, clears the root layout's tag, tags the view with the binding under R.id.dataBinding, and calls e(). a() clears the flags, d() reports any nonzero flags, and e() sets the flags to 1 and calls j().

None of these names match androidx's ViewDataBinding. The @Override on a() fails there, and setVariable and onFieldChange are abstract in the library but not implemented here. So the class can't build, and even if it did, the library would never call these methods as its rebind hooks. Their intended roles are clear from what they do. h is mapBindings, a is executeBindings, d is hasPendingBindings, e is invalidateAll, j is requestRebind, and c_2 is DataBindingComponent.

I'll rename each to its library counterpart rather than add a shim subclass that forwards the library methods to the short names. A shim would keep the unclear names alive in every binding and add a layer for no benefit. The layout declares no variables and binds nothing observable, so setVariable and onFieldChange both simply return false. The slot count of 4, the casts, the tag handling and the -1-then-1 dirty-flag sequence all stay as they are. The comment about dirtyFlags needs to name the new methods.

The same treatment applies to WelcomeBindingImpl, MyDetailsBindingImpl and ProfileBindingImpl. ProfileBindingImpl also needs ViewDataBinding.IncludedLayouts with setIncludes in its static include setup. I still need to check that the SearchBarBinding base class and its siblings take DataBindingComponent in their constructors, and that nothing else calls the old names.

A test should inflate the search bar layout and check three things:
- hasPendingBindings is true right after construction and false after executeBindings.
- The root view's R.id.dataBinding tag holds the binding.
- setVariable returns false for any id.